In the service message screen, pull-to-refresh and the "mark all read" action empty the message list before fetching page 1, but the list on screen still shows the old rows until the response comes back. If the user scrolls in that gap, the list can touch rows that no longer exist, which risks a crash. The list on screen should always match the data.

Right now, in `initEnt`, the refresh listener sets `page = 1` and calls `messageList.clear()` before building the request. This is so the page 1 response, which probably appends, does not land after stale items. The "全部已读" (mark all read) branch follows the same steps. In both places the backing list is emptied, but `adapter` is never told. RecyclerView still believes the old item count is valid. A scroll or layout pass before the network answers would bind positions that are past the end of an empty list.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I could defer the clear until the response arrives and replace the list in one step. That would change the append logic and the existing comment's intent, so I am not taking that route. A fine-grained `notifyItemRangeRemoved` needs the old size captured first and gains nothing for a full reset. The platform message screen has the same refresh pattern and gets the same call. A test should refresh, then scroll before the response arrives, and check that there is no out-of-range access and the adapter reports zero items.